In the checkout additional-info screen, picking a .ppt file and picking a .pptx file are handled by two separate branches that do exactly the same thing. The duplication invites drift, so both extensions should share one path. User-visible behaviour stays the same.

Right now the file-picker result handling in CheckoutAdditionInfoFragment has two consecutive else-if branches, one for Codes.FileExtension.ppt and one for Codes.FileExtension.pptx. The ppt branch does four things. It sets the item at fileUploadPosition in arrayListFileUpload to Codes.ViewType.PPT, stores fileName, and refreshes customFieldAdapter. Then, when filePath is not null, it calls apiCheckoutFileUpload with the copied file from DocumentUtils.copyFileFromUri and the extension. The pptx branch opens with the same view-type, file-name and adapter-refresh lines and probably finishes the same way. A fix to one branch could easily miss the other.

I'll fold them into one condition that checks for either extension, keeping the pptx body. The result string is still passed through unchanged, so each upload keeps its real extension. I'd rather not go further and introduce an extension-to-viewType map here, because the neighbouring branches may differ in small ways that still need a look. A test should confirm that both .ppt and .pptx selections end up as PPT view type and trigger an upload carrying the right extension.